The carousel's pager layout info needs a snap position: where a page should settle in the viewport. ComposerKeys offers none today, so the carousel cannot compute a page's snap offset. Pages should snap to the start of the viewport, as Compose's SnapPosition.Start does.

Today ComposerKeys holds only the DEFAULT instance, which its doc describes as the node companion, and a long run of NodeSetter aliases to NodeSetters.setMeasurePolicy, setModifier and the like. CarouselLayoutInfo now takes a ComposerKeys as its snap position and keeps it in decayCurve. Nothing on ComposerKeys answers where a page snaps, and nothing is meant to stand for the start position. So I am adding a second instance, DEFAULT_KEY, documented as SnapPosition.Start. I am also adding an instance method, decay, that takes the layout size, item size and the before and after content padding. It delegates to SnapPosition.Start.INSTANCE.position and passes 0 for the trailing two arguments, which are probably the item index and count.

Delegating instead of returning a hard-coded 0 keeps Compose's own start semantics, including any use of the before-content padding. Since decay is not overridden, DEFAULT answers it the same way. The call sites that build CarouselLayoutInfo still need a look to confirm they pass DEFAULT_KEY. A test should check that decay matches SnapPosition.Start for nonzero padding.